The small-class category detail screen still depends on older shared APIs that the rest of the course module is leaving behind: the query-listener type from the old data-list package, the app-wide image loader accessor, the old list-view binding call, and the old analytics call. The screen should use the same list, image-loading and analytics entry points as the other course screens, so the module builds against one set of base APIs. Behaviour must not change.

Today CategoryDetailMultiClassActivity implements QueryListener.OnQueryFinishListener from cn.htjyb.data.list. It wires the list with listView?.setQueryAndAdapter(classListModel, adapter), then refreshes. When a query finishes successfully and classListModel has a banner URL, it gets its loader from AppInstances.getImageLoader() and shows the banner. Its start() logs through Analytics.onEvent. Sibling screens such as MyCreatedCourseActivity and CourseStudentActivity are moving to listView.bindData, listView.refresh and Analytics.event, and the new CreatedCourseAdapter takes a QueryList from com.obvalia.talk.baseui.utils.list. This screen has to follow them or it will stop compiling once the old calls go away.

The least disruptive route is to import QueryList under the alias QueryListener. That way the class header's QueryListener.OnQueryFinishListener and the override body can stay as they are. I am assuming QueryList still declares a nested OnQueryFinishListener with the same signature, and I should probably confirm that before relying on it. AppInstances.getImageLoader() becomes ImageLoaders.instance(), and the display(url, view) call is kept. I still need to check that the new loader has the same display signature and accepts the nullable bannerUrl. setLoadMoreOnLastItemVisible and refresh() stay untouched. The analytics event id and label text stay exactly the same, so reports don't split. A test should check three things: the banner appears only when the query succeeds, is finished, and bannerUrl is non-empty; the list loads through bindData; and start() logs "lesson_category_detail".